The add-to-whitelist result check compares the server's response code against a bare literal 0 for success. Elsewhere, success codes come from the shared error-code definitions in lib_common. This check should use those definitions too, so a single place governs what "success" means.

In addWhiteListPresenter, the response handler reads `code` and `msg` from the JSON. It calls `mView.addWhiteListSuccess()` only when `code` is non-null and equals 0. Otherwise it calls `mView.showErrMsg(msg, REQ_TYPE.ADD_WHITE)`. The hard-coded 0 duplicates knowledge that `com.obvolin.lib_common.model.ErrorCode` already holds. If that definition ever changes, this presenter would silently disagree with it. I'll import `ErrorCode` and compare against `ErrorCode.SUCCESS.code`. I'm not adding a local constant, because a local copy would just be another duplicate.

The null guard stays, so a missing code is still treated as failure. Any non-success code still shows the server's message unchanged. I still need to confirm that `ErrorCode.SUCCESS.code` is an Int equal to 0, so the comparison with the nullable Int `code` compiles and behaves as before. A test should feed responses with code 0, a nonzero code, and no code at all. It should assert that only the first triggers `addWhiteListSuccess` and the others call `showErrMsg` with `ADD_WHITE`.